Rewriting a jetty XML file fails when that file has no DOCTYPE declaration. The handler assumes one is always present and crashes. Files without a DOCTYPE should be rewritten normally. Files that do have one should keep their system id as before.

When the handler writes the modified document back to jettyFile, it opens a FileOutputStream and wraps it in a StreamResult. It then sets OutputKeys.DOCTYPE_SYSTEM on aTransformer from doc.getDoctype().getSystemId(). The comment there says the document must have a DOCTYPE. When the parsed file has none, getDoctype() returns null and the call throws a NullPointerException before transform runs. Because the stream is already open, the file has probably been truncated by then. That leaves the user with an empty or broken config.

The smallest fix is to set the DOCTYPE_SYSTEM property only when getDoctype() is non-null and otherwise transform without it. I'm not synthesizing a default DOCTYPE, because a file that never had one shouldn't gain one. A DOCTYPE with a null system id would still pass a null value to setOutputProperty, and I'd like to know how the transformer handles that. Other places that read the doctype still need a look. Tests should rewrite a file with no DOCTYPE and check that the output is intact, and also check that a file with a DOCTYPE keeps the same system id.